The composable lambdas compute the changed flags they pass to their composables through project-local `ComposerUtils` helpers. These are spread across `runtime` and `compose` packages and use two different method names. Flag handling should go through the Compose runtime's own helper everywhere, so the lambdas stay consistent with what the runtime expects.

Right now `ActionScreenLambda.invoke` casts its first argument to `Composer` and unboxes the changed integer without using it. It computes flags with `ComposerUtils.changedFlags(9)` from the `runtime` package and hands them to `ActiveAutoBuysKt.AutoBuyItem`. Sibling lambdas import `ComposerUtils` from `runtime` or from `compose`. Some of them call `changedFlags` and others call `updateChangedFlags`. Having several local wrappers for one runtime concept lets the packages drift apart. It also hides which transformation is actually applied.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and keep each existing argument. Here that stays the fixed 9; elsewhere the constants are 1. Unifying on one local wrapper would also work, but it would keep a redundant layer in place. Every file that imports either `ComposerUtils` needs the same edit. After that, whether the local helpers can be removed still needs checking. A test should pin that the composable receives `updateChangedFlags(9)` regardless of the changed value passed in.